The search suggestion sources don't agree on how they report what kind of source they are. One uses an "enabled" check and others use a "remote" flag whose values read backwards. The popup adapter needs one clearly named answer to pick genre cells or artist cells.

Right now the adapter's view-type selection checks listener.isEnabled() after the BrowserViewModel branch. SearchController answers true through isEnabled. YoutubeSearchSuggestions and PlaylistSearchSuggestions instead expose an isRemote property, and its values only make sense if you read it as "local": YouTube says false and playlists say true. So the adapter really branches on whether a source is local, but the name says "enabled" and the implementations say the opposite. I'm renaming the member to isLocal() on the interface and in every implementation, and I'm keeping each returned value as it is. That way behaviour stays unchanged. I'm not keeping isRemote and negating it, because that would flip the existing values and invite mistakes.

In the same pass I'm tidying the rest of the SearchController contract to match. getHint becomes the hint property, playMatchingTrack becomes onSubmit, and loadInitialSuggestions becomes loadDefaultSuggestions. The other sources, probably including ArtistSuggestionSource, still need checking for these renames. The adapter comment should also name isLocal(). A test should check two things: a non-BrowserViewModel source with isLocal() true gets a GenreViewHolder, and a source returning false falls through to the artist cell.